In XiaomiSessionCipher, the AES/CTR decrypt and encrypt paths store the result of cipher.doFinal in a temporary local variable and only then return it. The encrypt path also carries a filler comment about returning the result. This adds noise without value. The methods should return the computed bytes directly, with behaviour unchanged, so the code reads more cleanly.

The decrypt method builds an AES/CTR/NoPadding cipher and initialises it in DECRYPT_MODE with the key spec and IV. It then assigns doFinal(data) to a local named result and returns that local. The encrypt method has the same shape in ENCRYPT_MODE, plus a "返回结果" comment that only restates the return. Neither local is used for anything else, so I can return cipher.doFinal(data) directly. I'll keep the comment above the call that explains it encrypts the data and returns the encrypted bytes.

The surrounding try/catch stays as it is. It prints the stack trace and rethrows, so exceptions from doFinal propagate exactly as before. I'm making the same inline-return cleanup in AppPackageParser, where the appId local exists only to be returned. No behaviour changes. A round-trip test, encrypting and then decrypting to get back the original bytes, is enough to pin this down.